The `newInstance` factory in `DatePickerDialog` declares its local as a plain `Fragment` and then casts it back to `DatePickerDialog` on return. The cast is redundant and hides the real type. I want the factory to keep its concrete type and behave the same, so readers aren't misled.

Right now `newInstance` builds a `DatePickerDialog`, sets its arguments (`defaultDate` and `title`), and stores it in a local typed as `androidx.fragment.app.Fragment`. It then wraps that local in a `WeakReference`, calls `get()!!`, and casts the result back to `DatePickerDialog`. The widening is pointless, and the cast is only there to undo it. If I let Kotlin infer `DatePickerDialog` for the local, `WeakReference(fragment).get()!!` already has the right type and the cast goes away. After that the `Fragment` import has no other use in this file, so it goes too. I could also drop the `WeakReference` round trip, since the comment says the instance is still held strongly. I'm keeping it because it isn't what this cleanup is about.

Nothing changes at runtime: the same arguments go into the same Bundle keys, and the same object comes back. A test can check that `newInstance` returns a `DatePickerDialog` whose arguments carry the given `defaultDate` and `title`. The same factory pattern appears in `DynamicFeedFragment`, so I'll tidy that one the same way.